InputFieldViewModel still imports from the short b.l and b.p packages and calls unclear one-letter methods such as b, i and c. These names say nothing about intent and break against the current androidx data binding and lifecycle libraries. The class should compile against androidx and read clearly, with its editing behaviour unchanged.

Right now InputFieldViewModel imports Observable and ObservableField from b.l and MutableLiveData from b.p. In the constructor it registers a property-changed callback on inputField through a method called b. When the text changes, that callback clears the error on the owner's editText and pushes the value into textLiveData using i and the field c. The behaviour is fine. The problem is that these names are not the androidx API. The same move is happening in PasswordViewModel, TabManager and the generated bindings, which now use androidx.databinding and androidx.lifecycle, so this file has to follow or it will probably stop compiling.

I map each call to its androidx equivalent: b becomes addOnPropertyChangedCallback, i becomes setValue, and the raw field c becomes get(). setValue must run on the main thread. Editing a text field happens on the main thread, so setValue fits and postValue is not needed. The error is still cleared by casting owner to EditTextHolder, so I leave that cast as it is. A test should edit inputField, then check that textLiveData holds the new text and that the error on editText was reset.